Several screens in the parent app carry numbered leftover names, such as a list of the parent's children called `child1`, formatters called `formatter1`, and map markers called `icon2` and `markerOptions3`. The children pager fragment is the worst case: `child1` is the field that holds every child the server returns, and the name suggests a single child. Someone reading the paging and reload code cannot easily tell what it holds. The wanted outcome is names that say what each thing is, plus the removal of computed values nobody uses, with no change to what users see.

The fragment holds the parent's students in a public field, `child1`, a `List<Items>`. Everything that matters reads from it. The page-change listener takes the child's first name for the action bar title, looks up pending notifications by the child's id, writes the id into the store as the selected student and passes the item to `SchoolDetails`. The initial load fills it from the `Student` response, shows the empty view when it is empty, reselects by the `SELECTSTUDENT` argument and sets `NUM_PAGES` to its size. The refresh path refills it, updates each cached `FragOneChild`, and shrinks `NUM_PAGES` when the server lists fewer children. The adapter's `getItem` reads it again to build each page.

Nothing here is broken. The trouble is the name. `child1` reads like "the first child", but it is indexed by pager position and iterated over. In `load()` the code takes `child1.get(0)` as the default item, and a reader could easily take that as the field's only content. I'm renaming it to `children` so its meaning lines up with `NUM_PAGES`, `childFragments` and the loops that walk it.

I'm going for a pure rename, not something larger, even though the code hints at other tidy-ups. The refresh path and `getItem` call `setDetails` with identical arguments, and the same selection logic shows up in both the listener and `load()`. Pulling those into shared helpers would change structure and invite behaviour questions, such as when `getContext()` is read or what order things happen in. I'd rather keep this change mechanical and easy to check. Since every read and assignment changes the same way, control flow, the `NUM_PAGES` shrink condition and the empty-list early return all stay exactly as they are.

The field is public, so another class could reference `FragChildrenList.child1` directly. That needs a look across the project before renaming. Any such reference has to move to `children`, or the build breaks. Reflection or serialization by field name would be more subtle, and I don't expect either here, though a quick search should confirm it. Inside this fragment, every occurrence has to change together, including the reassignment in both response callbacks. Missing one would leave code reading a stale name that no longer compiles, so the compiler catches it.

The same cleanup goes into the other files. In `NotificationEntries`, `formatter1` becomes `formatter` in each format branch. Each one is scoped to its own block, so reusing the name is fine. In `BusScreen`, the home and bus markers sit in separate `if` blocks, so `icon` and `markerOptions` can be reused there too without clashing with the earlier `markerOptions`, which is declared in its own block. `FragSetAlarmZone` gets `icon` and float literals for the anchor, which are the same values. In `AbsMsg`, the `formatter1` and `date2` locals are computed and never used, so they go, along with the `DateUtils` import they needed. I should check that dropping the `convertToDevice` calls has no side effect callers depend on. They only produced a discarded `Date`, so probably not.

There is no behaviour to pin down beyond what already holds. A test should still check what matters. Given a response with several students, the pager should get one page per student. Paging should update the title and the store's selected student id. A `SELECTSTUDENT` argument that matches should select that child, and one that doesn't should leave the first child selected. An empty list should show the no-children view. If those pass both before and after the change, and the project compiles, the rename is done.